A Strings.yaml placed under a namespace's Resources/Localization folder is currently taken for that namespace's string table. It should be treated as an ordinary localized resource file: not parsed for keys, not merged with the real Sales/Localization strings, and not a source of errors. Separately, when a contract name matches only types the caller cannot see, for example two Subsystem-scoped "Banks" types in other namespaces, resolution should give no type and report one clear "not visible because of the Subsystem visibility modifier" error naming the first such type. Both cases need regression tests.

In SourceFileInfo the localization branch is taken whenever a Localization term sits below at least one namespace folder, that is, whenever localIdx is greater than zero. So Sales/Resources/Localization/en/Strings.yaml becomes STRINGS_LOCALIZATION, with the namespace folder taken as the prefix up to Localization, which here is Sales/Resources. That is wrong. Anything under Resources is payload, and a YAML file there is content the application ships, not a key table. The fix belongs in the classification. The localization branch should apply only when there is no Resources term in the prefix before Localization. Such a file then falls through to the resource checks below.

Falling through has knock-on effects. A resource may have no resource id, so toString should fall back to the path instead of dereferencing null. Equality also needs care: two unassigned resources that share a file name and folder fields would compare equal and could collapse in a set. For those, equals should also compare the path. hashCode can stay on the shared fields, since equal infos still agree. I could instead special-case Resources in the strings reader, but the reader trusts the kind it is given, so fixing the classification is the cleaner spot.

The test I want adds the Resources copy to the base project, with content identical to the base Sales/Localization/en/Strings.yaml. It should assert there are no errors and that the localizations set holds just the base file with Hello=Hi and Greet=Hi {0}. If the copy were still read, I would probably see a second entry or a duplicate-key error.

The second test covers PolyTypeResolver when every candidate for a name is hidden. I build two Subsystem-scoped, EVERYWHERE Banks descriptors in Common and Other and pass them as the invisible list with an empty catalog. Resolving the contract Banks from Sales for CLIENT should return null. The reporter should hold exactly one error, "Тип \"Common::Banks\" не виден из-за модификатора видимости Subsystem". This pins down that the report names the first hidden type, does not repeat itself for each candidate, and does not call the name unknown. I still need to check how the resolver picks among hidden candidates today, to confirm it really reports once.